The home screen's summary cards go stale when walking or step data changes while the screen is already open. They only catch up later, for example after leaving and coming back. The cards should refresh on their own as soon as new walk data arrives while the home screen is visible, so users always see current numbers without having to navigate away.

Right now HomeFragment sets up its click handlers and the weather view when the view is created. Card refreshing probably happens through refreshCards, likely called from onResume. Nothing reacts when the walk data changes in the background while the fragment stays resumed, so the cards keep whatever they showed at the last resume. The app already has an application-scoped event bus reached through ApplicationScopeViewModelProvider.getEventBusCore(). Subscribing to a WalkUpdateEvent there reuses existing infrastructure instead of adding a polling loop or a new shared state holder.

I tie the subscription to viewLifecycleOwner, not the fragment itself, so it ends with the view and cannot touch a dead binding. I gate it on Lifecycle.State.STARTED and deliver on Dispatchers.Main so refreshCards runs on the UI thread and only while the view is started. An event that arrives while the view is stopped is probably covered by the onResume refresh, but that needs a look at how the bus replays events. The producer also has to post WalkUpdateEvent under its class name as the key, and that needs checking on the other side. A test should post the event while the fragment is started and assert that the cards refresh. It should also assert that no refresh happens after the view is destroyed.